Several fields on the per-request trace object that feeds `RequestMetrics` have names that don't say what they hold. A generic counter ends up as the error code, a tag as the app version, and a bare TLS time as the send time. Reading the mapping into `RequestMetrics`, or the code that fills the trace, means guessing what each field means. The trace's fields should be named for what they hold, and every place that reads or writes them should follow. Recorded or reported values must not change.

The `RequestMetrics` constructor copies many fields off the trace object. First it recounts `pendingCount` when it differs from `sessionCount - 1`, counting only non-null, non-skipped spans in `events`. It then assigns path, host, version, byte counts, error code, timings and the shared `segments`/`retries`/`events` lists. Several source names are vague. `counter` becomes `errorCode`, `tag` becomes `appVersion`, `failures` and `redirects` are bare plurals, and `tlsTime` is written in the entity wrappers and then copied into `sendTime`. I am renaming these on the trace class to say what each one holds, including the recount field and the TLS handshake timing.

Renaming at the source is better than adding comments in this constructor, because the same fields are read and written elsewhere. Both `TracedHttpEntity` and `MetricsEntityWrapper` assign the TLS timing after starting the trace. Those writers have to move to the new name in the same step, or the build breaks. The connect-time field's new spelling is unclear to me. Whatever it is, the reference here must match the declaration on the trace class exactly. Nearby, other names are being tidied too: reporter methods, the stream observer, the event base fields and the JSON helpers. Those only touch other files.

Behaviour should not change. The recount condition and the valid-span loop stay as they are. The lists are still assigned by reference, so they stay shared with the trace. A test should fill a trace with distinct values and check that each one lands in the matching `RequestMetrics` field, especially the error code, app version, failure count, header size and send time. It should also pin the recount: null and skipped spans are excluded, and the recount happens only when the count differs from `sessionCount - 1`.